The video question fragment no longer builds against the rest of the project. Several classes it depends on now live in different packages or have different method names. The image loading utility it calls has been replaced by Glide across the app. There are also two behaviour bugs. Each question's cover image is loaded from the video address rather than the picture address. The correct and wrong answer callbacks reach the answer panel the wrong way round. The fragment should compile again, show the right cover images, and route answers the same way the other quiz video fragment does.

Right now the fragment imports MainApplication, UrlBuilder and an ImageLoader from locations that have since moved. The other files in this change point to where two of them went: UrlBuilder now sits under web and image loading elsewhere has moved to Glide, while the application class is to be imported from the com.elmetix.app.application package. The fragment also calls names that no longer match its collaborators. It calls detachView on removal, openUrl on the request provider, and uses the fields handler and visible. I need to realign these with the current API: removeChildView, openPage, and the fields h and v, which are probably declared on BaseFragment. I should check that before relying on it.

The cover bug is easy to miss. In onBindViewHolder the code guards on question.getPic() being non-empty, but then loads question.getUrl(). The Question model describes url as the video and pic as the cover, so the loader is handed a video address to draw into an ImageView. When I switch the call to Glide.with(...).load(...).into(background), I'll pass getPic() so the value that is checked is the value that is loaded. An empty or null pic still skips loading and leaves the background as it is, and I don't want to change that.

The answer routing also needs fixing. In QuizAnswerView.AnswerListener, onCorrect currently forwards to answerPanel.onPageSelected and onWrong forwards to onQuestionChanged. QuizVideoFragment is being changed in the same way, so that onCorrect goes to onQuestionChanged and onWrong goes to onPageSelected. I'll make this fragment match so both quiz screens drive the panel the same way. Keeping one path where correct answers behave like wrong ones would make the panel's state depend on which screen the user is on. The flag and pagerIndex arguments pass through unchanged.

The rest stays as it is. The one-second postDelayed before retryLoad still applies, only on the renamed handler field. The 2004 player event still toggles playback only while the fragment is hidden, now read from v, and the guide condition reads v the same way. The chat link keeps building the same "luckygroup/chat/list2" address from getBaseUrl(); only the provider method name changes. I still need to check that openPage accepts a context and the built URL as openUrl did, and that removeChildView has the same meaning as detachView in the parent class.

For tests, I'd pin four things. First, binding a Question with a non-empty pic asks the loader for the pic value and never the url. Second, an empty pic makes no load request. Third, a correct answer reaches onQuestionChanged and a wrong one reaches onPageSelected, with the same flag and pagerIndex. Fourth, the chat click opens the chat list address through openPage. A compile check of the module will cover the moved imports.